When the fake call comes in and the ringing screen opens from the notification's full-screen intent, the fake-call notification (id 1009) disappears as soon as the screen appears, before the user has answered. A real incoming call keeps its ringing notification until it is answered or dismissed. The notification should stay while the screen is still ringing and go away only when the user answers, or when the call screen closes by any route. The notification's own accept button should still clear it and open the answered screen.

Right now `FakeCallScreenActivity.onCreate` calls `NotificationUtils.removeNotificationFromID(this, 1009)` right after `setContentView`, on the idea that the screen replaces the ringing notification. That holds when the screen is opened from the accept button, which goes through `FakeNotificationActionService` and already clears the notification. It does not hold for the full-screen intent. There the screen is still in its ringing state with the accept and decline buttons showing, yet the notification is cancelled at once. Whatever the notification does while ringing probably stops early because of this.

I'm moving the removal to the points where the ringing actually ends. One is `acceptCall()`, since answering stops the ringing. The other is `onDestroy()`, so declining, finishing or the system tearing the screen down never leaves a stale notification behind. I could instead clear it only on the decline path. But the screen can end in ways that never touch decline, and `onDestroy` covers all of them. Cancelling an id that is already gone should be harmless, so the accept-button path, where the service clears it first and `acceptCall` tries again, needs no special case. The class comment should say when the notification goes.

The existing test opens the screen through the accept action and the service, so it never sees the ringing state. I'll rework it to fire `AlarmReceiver().onReceive`, open the activity from the notification's `fullScreenIntent`, and check the caller name. Then it clicks `btnIncomingAccept`, asserts the media player is `STARTED` and notification 1009 is gone, and declines to confirm the screen finishes. The service path gets its own test. Starting the service with the accept action's saved intent should clear 1009 and start `FakeCallScreenActivity` with action "FakeAccept".